The Upstream decoder has redundant code that the Kotlin compiler flags: a string template wrapping a value that is already a String, and a null fallback on a call that cannot return null. The code should be cleaned up so the build stops warning, with identical behaviour.

In `decode`, the unpacked page text goes to `Log.e` inside a `"$unpack"` template. `unpack` is presumably already a non-null String, since it is passed straight to `findAll`, so the template adds nothing. Likewise `optString("label", "HD")` is followed by `?: "HD"`. Assuming the platform type is seen as non-null, the elvis can never fire and gets a warning. The fix is to pass `unpack` directly and drop the elvis. Adding an explicit null check or wrapping the call somehow would only hide the redundancy, not remove it. `optString` already returns "HD" when the label key is absent.

The Voesx decoder has the same kind of noise. It takes a long detour through `destructured.match` just to get back to the original `MatchResult`, and that goes to `groupValues` directly. The results stay the same: labels and file URLs parsed from matching `file:"..."` entries, and an empty list still gives an unsuccessful `DecodeResult`. A test should check that a label-less entry still comes out as "HD".